The balance repository factory, like the other generated-style factories in the app, is written against opaque short type names: it implements l.b.c, takes its dependencies as n.a.a providers, and null-checks through l.b.f_2.c. Nobody reading it can tell what those types are, and it doesn't line up with the rest of the DI code being brought back to the standard Dagger and javax.inject types. I want this factory to use the recognizable Dagger factory, provider and null-check types. It should behave exactly as it does now.

Today BalanceModuleProvideBalanceRepositoryFactory implements l.b.c<BalanceRepository>. It holds a BalanceRepositoryFactory module and two n.a.a providers, one for BalanceApi and one for ErrorMessageMapper. The static provideBalanceRepository calls module.createBalanceRepository(balanceApi, errorMessageMapper) and passes the result through l.b.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The shapes match Dagger's Factory, javax.inject Provider and Preconditions.checkNotNull, but the names are unclear. That makes the file hard to read and out of step with the sibling factories, which are moving to the real types.

The fix is a straight type substitution. The class implements dagger.internal.Factory, the fields and the constructor and create parameters become javax.inject.Provider, and the null check goes through Preconditions.checkNotNull with the same message string. I'm not adding any wrapper or alias over the short names. That would keep the confusion and leave this class out of step with ProvideFeedRepositoryFactory, DashboardPresenterFactory and DaggerAppComponent, which now use Dagger's Preconditions and javax.inject Provider. Field names stay as they are, including dataSourceProvider even though it supplies the error mapper. Renaming them isn't needed for this and would widen the change.

Anything that calls create or the constructor with n.a.a instances has to pass Provider instances instead. The component wiring probably covers that, since DaggerAppComponent now declares javax.inject.Provider fields, but the balance wiring there still needs a look. The get() override is outside this edit, and I should confirm it still compiles against the new field types. A test should check that provideBalanceRepository returns the module's repository. It should also check that a null from createBalanceRepository throws with the unchanged message.